Associativity and TokenType currently live in several different packages (grammar, token, lexer), and callers import them from whichever one they happen to use. They should come from one shared package, so the operator factory and its neighbours compile against the same types. The Not function also needs to keep resolving by its "Not" name.

OperatorFactory imports Associativity and TokenType from qualatra.grammar. Other code in the project pulls the same-named types from qualatra.token or qualatra.lexer. Once those types sit in a single qualatra.types package, every importer has to point there, or the code won't compile or will mix incompatible enums. The factory's body doesn't need to change for this, since it uses the simple names. Only the two import lines change. The sibling operator classes in this package get the same edit.

createNotFunction calls FunctionFactory.create(NOT_KEYWORD) to build the "Not" function by name. I'm switching it to FunctionFactory.namedFunction. That method probably builds a function from its name as well, but I still need to check that it returns an equivalent ParameterizedFunction for NOT_KEYWORD. A test should pin two things: that createNotFunction still yields a function named "Not", and that parsing an expression with NOT still gives the same associativity and token type as before.